In the mushaf reading screen, the local that holds the theme's accent colour is named `gold`, but its value comes from `LocalAccent` and may not be gold under every theme. The misleading name makes the reciter and speed pill highlighting and the ayah highlighting harder to read and review. The same naming cleanup is happening elsewhere in the codebase. The screen should behave exactly as it does now, with a name that says what the value actually is.

`MushafScreenBody` reads `LocalAccent.current` into a local called `gold`. It uses that value in three places: as the background of the selected reciter pill, as the background of the selected speed pill, and as an argument to `AyahItem` for each ayah. Nothing in the code ties the value to gold. It is whatever the accent provider supplies, so the name states something the code doesn't promise and will mislead anyone who changes theming. Renaming it to `accent` matches its source. I'm only changing the local name, so every use moves with it and all the conditions stay the same: `r.id == Tilawa.reciter`, `Tilawa.speed == v`, `C.cream` for unselected pills, and white or `C.ink` text. I'm leaving the `AyahItem` parameter name for a separate look.

This fits with similar renames being made alongside it. In one, `applyRules` becomes `explainWordRules` because the function explains rules rather than applying them. In another, `progressedCount` becomes `selfCorrectedCount` in `ReciteSession.finish`, since that count feeds the result's `self` field. None of these renames changes behaviour, so no new test is needed. The existing UI tests for this screen should still pass. It's worth grepping for any other leftover `gold` that still refers to the accent, and compiling to catch a missed reference.